In LeaderInfoActivity, the method that requests the leader profile and a page of articles is named initAudioWindow. It has nothing to do with audio or windows. Pull-to-refresh, load-more, the empty-view and error-view taps, and the initial setup all call it. The name misleads anyone reading the activity's refresh logic. Several other activities use the same wrong name for their own list or detail loaders. I want the loader renamed so the name says what it loads, with no change in behaviour. The comments that refer to it should read correctly too.

Right now LeaderInfoActivity has a private initAudioWindow that builds an ApiStore service through RetrofitManager and fetches the leader profile plus one page of articles after lastTimestamp. It is called at the end of the init path, after the adapter is created and initListeners runs. It is also called from several listeners: the refresh listener that clears noMoreData, a second refresh listener that resets lastTimestamp to "0", the load-more listener that takes the last item's publish timestamp (or "0" when relList is empty), and the empty and error click listeners on mWkhStateLayout. None of this touches audio. The name is probably a leftover copied between activities, since the same misnomer appears in other screens.

I'm going to rename it to loadLeaderInfo. That keeps the naming in step with the sibling renames: loadSubscriptions, loadLikes, loadComments, loadArticle and loadNewsflash. I considered merging these into a shared base-class helper, but each activity calls a different endpoint and handles paging differently. Some use page numbers, this one uses lastTimestamp, and some show a progress dialog. A pure rename is therefore the honest scope. The method stays private, so nothing outside the class can depend on the old name.

Every call site in the class has to move together: the one in the init path, both refresh listeners, load-more, empty-click and error-click. The comment explaining that the adapter must exist before initListeners and before the loader's response fills it names the method, so that comment needs updating as well. The ordering it describes stays exactly the same. The adapter is still created and set before initListeners and the first load run. I'll also search the class for any other mention of initAudioWindow so none is left behind.

There is no behaviour to test beyond compilation. A successful build shows no call site was missed. A quick manual check should confirm four things: the first load still happens, pull-to-refresh replaces the list, load-more appends using the last timestamp, and the empty and error taps still retry.